The animated-content lambda types its exit transform as the project-local Callback2 interface. Meanwhile, the code around it (drag handlers, pickers, semantics nodes, timeline and list composables) is moving its no-argument callbacks to Kotlin's standard zero-argument function type. Retype the exit transform so it matches the callbacks passed to it and the values remembered for it, with slot order and recomposition behaviour unchanged.

AnimatedContentLambda stores exitTransform as a Callback2. Its constructor takes a Callback2 too. Inside invoke, it reads the field into a local, feeds it to composer.changed alongside the subscription, and casts the remembered slot value back to Callback2 as task4. Many related classes are switching their zero-argument callbacks to kotlin.jvm.functions.Function0, including DragGestureHandler.onDragStopped, IndeterminateSemanticsNode, StatefulContentComposable, TimelinePagerContent and ComposableUpdateLambda. If this class stays on Callback2, callers that now hold a Function0 will not compile when they construct it. The cast on the remembered value would also fail at runtime if a Function0 lands in that slot. I considered keeping Callback2 as an adapter around Function0, but that adds an extra wrapper object and two interfaces for one idea. It is cleaner to retype the field, the constructor parameter, the local and the cast, and to import Function0.

The class comment warns that slot reads and writes run in a fixed order, so I leave every rememberedValue, changed and updateRememberedValue call exactly where it is and only change types. Whatever remembered lambda fills obj6 also has to produce, or be, a Function0 now. That body and every constructor call site still need a look. The cast in SubscriptionCleanupTask still calls create() on the Function0, which probably needs a follow-up. A test should build the lambda with a Function0 exit and check that recomposition with the same instance reuses the remembered value, while a new instance invalidates it.